The leader's health never refills on its own. After a calm stretch with no damage, health should climb back to full, but it stays wherever it dropped. The refill timing table and its stride are never given values, and the refill logic follows a game object that is not the player. Health should recover to its maximum after a quiet spell, as the rules intend. Separately, the translucent panel fill on one screen reaches past the screen's edges, and the host does not clip RGB rows. That fill should stay within the visible screen.

updateAutoTimer drives the health refill. It reads GameObject.current for the sequence check, for the drop-in-health detection through lastTimer, and for hasHealthAtLeast and addHealth. The cycle its comment describes is this: while the bar is not full, hold for levelTimings[d*stride+1] ticks, then refill to maxBar in steps of maxBar / levelTimings[d*stride]. But stride and levelTimings are declared with no initialiser. stride is 0 and levelTimings is null, so the cycle probably never works, and any read of the table would fail. GameObject.current also looks like a separate static that the controlled character is probably not stored in, so the timer never sees the player's health. Since current is being dropped from GameObject, every use here has to move anyway.

I'll point every reference at GameObject.player: the null checks, the sequence gate (0 to 4, 22 and 23), the health comparison against lastTimer, and the refill calls. I'll also give the table real values: stride 2, and levelTimings set to four pairs of 10 and 100. Each index then has a 100-tick hold and a refill in steps of maxBar/10. That is about ten steps, and the existing guard raises a step of 0 to 1. I could have skipped the stride and indexed the table directly, but the comment and the indexing already assume a stride, so I keep that layout and just fill it in. A hold of 0 or less still means no refill, which is why the hold entries must be positive. The health drop check still resets holdTicks, holding and released, so taking damage restarts the quiet spell, as it should.

The panel fill is a separate problem with the same feel of "nothing visible happens". fillRectWithColor is called with a rectangle starting at y -13 and 290 tall, which runs past a 320 by 240 screen. The host draws RGB rows without clipping, so the rows off the screen are a problem. I'll limit the fill to 0, 0, 320, 240 and leave the colour and alpha unchanged. The drawRect outline keeps its wider bounds; it goes through the normal drawing path, though that may still need a look.

The test should start a new game and set the leader's health to half of maxHealth. It should then wait, dismissing any dialog that comes up, until health equals maxHealth again. That pins down both the player wiring and the timing table, since either one missing leaves health stuck. The generous time limit covers the 100-tick hold plus the refill steps.